The view-binding classes for the search dialog and other screens look up their view ids through a `ViewIds` nested class in the app's `R`, or through `R.ViewIds`. The standard Android resource ids live under `R.id`. The bindings should resolve ids the same way the annotated classes do, so that they compile and bind the right views.

Right now `SouSuoDialog_ViewBinding` imports `com.ixlefen.mayi.mayibanjia.R.ViewIds`. It passes `ViewIds.et_sousuo`, `ViewIds.bt_quxiao` and `ViewIds.bt_sousuo` to `Utils.findRequiredViewAsType`. The `SouSuoDialog` class declares its `@BindView` fields with `R.id.et_sousuo`, `R.id.bt_quxiao` and `R.id.bt_sousuo`. Android generates view ids under `R.id`, so `ViewIds` is an unclear name that probably does not resolve. The binding and its target class should use the same constants. Other bindings, such as `CheLiangGuanLiFragment_ViewBinding`, `SearchCaipinActivity_ViewBinding` and `ShangJiaActivity_ViewBinding`, have the same problem, whether they import `ViewIds` or write `R.ViewIds` inline.

I import `R` itself and write `R.id.*` everywhere. I do not add a `ViewIds` alias, because that would keep a second name for the same ids. The field descriptions and the view types passed to the lookups stay as they are. The same goes for the `view2131755904`-style listener fields in the fragment binding. A quick check is to build the project and open the search dialog. Binding should not throw, and `etSousuo`, `btQuxiao` and `btSousuo` should be non-null EditText and Button instances.